In the mall search list adapter, the local variable holding a product's sale score is named `sum`. Nothing is summed, so the name misleads anyone reading how point items get their displayed price. The name should say what the value actually is. This matches similar naming cleanups in neighbouring adapters and remote classes.

Inside `MallSearchAdapter`'s row binding, `bean.getSaleScore()` is stored in a local called `sum`. Later it feeds `pointPrice`, which falls back to "0" when the value is empty or null. The name suggests an aggregate or total. That invites confusion when reading the point-price logic next to `productCount` and the other fields. Elsewhere in the project the same value is getting the name `saleScore`, for example in `GuessLoveAdapter`. Using that same name here keeps the adapters consistent.

I'm renaming the local to `saleScore` at its declaration and at its two uses in the `pointPrice` expression. There is no behaviour change: the empty check, the "0" fallback and the getter call stay identical. The rename is limited to a method-local variable, so nothing outside the method depends on it. No new test is needed. The existing coverage, if any, of a point item with an empty sale score showing "0" should still pass unchanged.